The recording DAO's `insert(item)` gives an item with id 0 the next free id, but nothing stops a second row with the same `_mPath`. Once that happens, `findByPath` silently returns only the first match. The DAO should no longer offer this way of writing recordings. Read access through `findByPath` and the other queries must keep working. The goal is to close off a write path that can put duplicate recordings into `tbl_recording_model_new` and make path lookups ambiguous, without touching the schema or the existing migrations.

Today `AdSdkManager` declares an abstract `insert(item: RecordingItem)`. `AdSdkManager_Impl` backs it with an `EntityInsertionAdapter`. The adapter runs `INSERT OR ABORT` into `tbl_recording_model_new` with all fifteen columns, uses `nullif(?, 0)` on `_Id` so a zero id becomes the next rowid, and binds every getter in column order. `insert` asserts it is not in a suspending transaction, then wraps the adapter call in begin, set-successful and end on `__db`.

The problem is stated in the method's own doc comment: nothing prevents a second row with the same path. `findByPath` is documented to return the first row when several share a path, so duplicates make that lookup unreliable.

Two fixes come to mind. I could add a unique constraint on `_mPath`, or switch the conflict strategy to a replace. Either one changes the schema or the write semantics, and that means another database version and migration alongside the existing version 1 to version 8 path. That is heavier and riskier than the need calls for. I'd rather drop the method entirely from the abstract class and its implementation. Then the DAO has no way to write rows, and the existing read queries stay as they are.

Once the adapter goes, the `__insertionAdapterOfRecordingItem` field, its construction in the constructor, and the `EntityInsertionAdapter` and `SupportSQLiteStatement` imports are no longer needed. `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` stay for the queries. Before finishing, I still need to search the project for any callers of `insert` on this DAO, since they would stop compiling.

On tests, `insertedRecordingIsReadBackByPath` in `ApplicationDatabaseTest` depends on `dao.insert`, so it has to go. The migration test to version 8 is independent and should keep passing. It would still be good to have coverage that `findByPath` returns null for a missing path and the stored row for a present one, with rows set up some other way.